The test list screen does not build against the AndroidX libraries the project now uses. Its base class, its refresh-listener interface, and its calls to the action bar, the layout manager, the scroll listener, the back action and the adapter use short, unclear names that do not match the public AppCompat, RecyclerView and SwipeRefreshLayout APIs. It also writes to billing-test fields under names that no longer fit the model. The screen should compile and work as before: toolbar title and Up button, swipe refresh, the search bar toggle, and saving fetched tests with their lab id and update time.

Today TestListActivity extends a class called k and implements SwipeRefreshLayout.h_2. The toolbar is installed with a(toolbar), and the bar is configured through o() with g, c and a. The layout manager's orientation is set with i(...), the scroll callback is an anonymous RecyclerView.r overriding a(...), the Up button calls f.a(), and the adapter is refreshed through testAdapter.a_4.a(). The refresh callback is a method named h(). The purpose of each call can only be guessed from its comment or from the argument it takes. None of these names are part of the AndroidX surface the project builds against, so the class cannot compile or be reasoned about.

The intent of each call is still clear from its context. The comment beside a(toolbar) already says setSupportActionBar. The two boolean calls after it sit where the home button and the Up arrow are enabled. o().a("Test List") sets the title. In the search branch, d and f toggle the custom view and the title together, a(R.layout.searchbar) installs the search layout, and c() returns the view that holds auto_SearchBar. I am mapping each call to the matching public method: AppCompatActivity, OnRefreshListener with onRefresh(), setSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView, getCustomView, setOrientation, OnScrollListener.onScrolled, onBackPressed and notifyDataSetChanged. I also need imports for AppCompatActivity and ActionBar in place of c.b.k.k.

I am keeping this a straight rename rather than also modernising the code. setOnScrollListener could become addOnScrollListener, and the deprecated getDrawable call could change. Doing that in the same pass would mix behaviour questions into what should be a mechanical fix, so the bodies stay as they are. The scroll callback still records its two int arguments into scrollX and scrollY and gates pull-to-refresh the way it already does. Search still fixes the box width at 900 pixels.

The fetch task writes two BillingTest fields whose names need to match the model: the timestamp goes into lastUpdatedTime and the lab id into testListLabId. I still need to check that BillingTest declares exactly those fields with String and matching types, and that the database helper reads them under the same names. Otherwise rows would be saved without a lab id or timestamp. The upsert keyed on testID is left alone.

The same renames apply across the sibling screens. OrganizationListActivity, CompletedReportsFragment and New_Dashboard_Tab go through the same substitutions, including the fragment's onCreateView and setHasOptionsMenu, and its title calls through getActivity() cast to AppCompatActivity. Other files that still reference the old names, such as adapters, helper listeners and the DatePickerFragment package, need a sweep so the whole module compiles together.

For verification, the screen should compile, and a launch should show "Test List" with a working Up arrow that returns to the previous screen. A swipe should trigger onRefresh, show the spinner and reload from the server. A tap on search should open the search bar, and a second tap should close it, hide the keyboard, restore the icon and refresh the list. A test against the database should confirm that a fetched test keeps its lab id and update time, and that refreshing twice still updates an existing testID in place rather than adding a second row.